After a successful upload, the app marks every activity, heart-rate, sleep and steps record it sent as uploaded. It writes back the copy it read before sending. If the device or a sync updates one of those rows while the request is in flight, the newer values are overwritten with the stale copy. The row is also flagged as sent even though the server never got the update. Rows that changed during an upload should keep their newer values and stay unsent, so they go up on the next sync. Otherwise data is silently lost.

Right now the four post-upload AsyncTasks loop over the lists they were given. For each entity they call setUploaded(true) and then pass it to the matching DAO's update. Those objects are snapshots taken before the network call. Room's update writes every column, so whatever changed in the database since the read gets reverted to the snapshot. The uploaded flag also gets set on data the server has not seen. That race is the whole problem: the list's age and the database's current state are never compared.

The fix is to re-read each row inside doInBackground just before writing. The write goes ahead only when the stored row still matches what was sent. Otherwise the row is skipped, which keeps its newer values and leaves it unsent. The lookups differ per entity: getActivity(id) for activities, getHeartRateForDate(recorded) for heart rate, getSleep(idx) for sleep, and getStepsForDate(recorded) for steps. I still need to confirm those DAO methods exist with these signatures and return a single entity. The two date-keyed ones especially need checking, because if several rows can share a recorded value, the comparison could look at the wrong row.

For equality I would rather not add equals to four entity classes and keep them in sync with their fields. Serialising both objects with the app's shared Gson from GsonUtil and comparing the strings covers every serialised field at once. The catch is that it only sees fields Gson serialises, so any excluded or transient field is ignored by the check. I should look at how GsonUtil is configured. If the row was deleted, the lookup probably returns null. Gson renders that as "null", which differs from the sent object, so the row is skipped and not recreated. That is what I want. The check and the update are not atomic, so a write that lands between them can still be lost. Wrapping each pair in a transaction would close that window if needed.

Tests should cover four cases. An unchanged row becomes uploaded. A row modified after the list was read keeps its new values and stays not uploaded. A deleted row is not written back. All four entity types behave alike.